The home fragment test only checks that tapping a banner article opens the news detail screen. Tapping a banner video that has no cover image is never tested. We want coverage showing that it opens the video screen with the right video URL and no image URL.

Right now the banner check in TRSHomeFragmentTest clicks only the first page of bannerPages. It then confirms via next() that a NewsDetailActivity intent carries the expected title and imgurl. The second banner entry is a video with no cover image, and clicking it is never exercised. So a break in how the fragment sends video items, or how it handles a missing cover, would pass unnoticed. I'm adding a test, not changing the fragment.

I'll extend the same test rather than write a new one. It reuses the already-loaded page and banner without extra setup. After the detail check, I click the child at index 1 and expect the next started activity to be NewsVideoActivity. Its videourl should match the fixture's mp4 address. I'll assert imgurl is null, so a missing cover isn't replaced with an empty string or a stale value. That needs a static import of assertNull.